The code that puts a class filter on an incoming ObjectInputStream does not build against the standard java.io API: the per-stream filter getter and setter it calls are not available in that form. It should build and still add a filter only when the stream has none.

Right now the code casts the input to java.io.ObjectInputStream. It asks java.io.ObjectInputFilter.Config for the stream's current filter and, when that is null, asks the same Config class to set a lambda filter. That filter returns UNDECIDED for checks that carry no class. As far as I know, java.io.ObjectInputFilter.Config only handles the process-wide serial filter. The per-stream getter and setter are instance methods on ObjectInputStream itself. So these calls probably fail to compile.

The fix is to call stream.getObjectInputFilter() and stream.setObjectInputFilter(...) directly. The null check, the lambda and the comment about leaving an existing filter alone all stay as they are. I'd rather not fall back to the process-wide Config filter, because that changes every stream in the JVM and not just this one. The setter can throw IllegalStateException if a filter is already set. The null guard covers that case, but the ordering still needs a look: the filter must be installed before any object is read. Any other callers or build settings that target an older API probably need checking too. A test should check two things. First, a stream with no filter gets one that rejects a class outside the allowed set. Second, a stream that already has a filter keeps it unchanged.